The test helpers for walking a view tree are copied into several test classes. In the shared-parts tests, the text check counts any shown TextView, even one that is off the screen. The check should only count text a user can actually see, and the tree walk should live in one place.

Today `textViews` in SharedPartsJobsTest walks the tree itself. It returns every TextView under a view whose `isShown` is true, so a view scrolled off the screen or clipped still counts, and an assertion can pass on text nobody sees. LocationsSearchJobsTest keeps its own private `shown` with the same walk. AppRunner already has a private `shown` and a `seen` helper, which probably also requires a non-empty global visible rect. I'll base `textViews` on `AppRunner.seen(view)`, filtered to TextView, so it means the same "seen" as the other helpers instead of a weaker test of its own.

In AppRunner I'll make `shown` public and give it a doc comment saying it covers shown views whether or not they are on the screen. Then LocationsSearchJobsTest can call `AppRunner.shown` and drop its copy, along with both now-unused ViewGroup imports. That test's `reveal` still needs `shown` rather than `seen`, because it has to find a row that may need scrolling to.

The bummer-dialog assertions that use `textViews` should still pass. They need a check that they now fail when the text is outside the visible area.